TaskExecutor's fields and constructor parameters have names that say nothing about their purpose (`$r8$classId`, `f$0`, `i`, `obj`). This makes the routing logic and its class comment hard to follow. The names should describe what each value means, so the executor can be read and maintained easily. How it routes runnables must not change.

The executor holds an int selector and an Object, both under names whose meaning is unclear. In execute, it copies them into the locals i and obj and switches on the int. Case 0 casts the object to BackgroundThreadStateHandler and calls runInBackground. Every other value casts it to UseCaseThreads and calls UseCaseThreads.b. I want the selector called kind and the object called target. The constructor parameters take the same names, and the class comment and the inline comment refer to them by those names. The extra locals in execute add nothing, so I switch on this.kind and cast this.target directly. The dispatch stays exactly as it is, including the default branch's cast behaviour.

Both fields are public, so anything outside this class that reads `$r8$classId` or `f$0` would stop compiling. I still need to search the project for such uses. Callers that only use the two-argument constructor are unaffected, because its signature keeps the same types and order. A test should check that kind 0 hands the runnable to runInBackground on the given handler, and that a nonzero kind passes the UseCaseThreads target and the runnable to UseCaseThreads.b.